The share dialog that shows a QR image still refers to utility classes under an old package path, and it calls its dismiss and teardown hooks through short, unclear method names. It should build against the current `app.util` helpers and the standard `DialogFragment` lifecycle. Closing it from the background or the close button must work as before.

Right now `WxShareDialog` imports `AppContext` and `DeviceInfo` from `app.core.common.util`. `BaseDialogFragment` already pulls `DeviceInfo` from `app.util`, so the old path is probably stale. The background click listener calls `WxShareDialog.this.L1()`, and `onClick` calls `L1()` for `R.id.iv_close`. The dialog also overrides `u0()`, which only calls `super.u0()`. The sibling dialogs and `ActiveManager` are moving to `dismiss()`, `onDestroy()` and `onCreateDialog()`, and `BaseDialogFragment` now overrides `onCreate`/`onStart`. Once that happens, `L1` and `u0` no longer line up with anything the base exposes, and this file would stop compiling or would override nothing.

I'll point the imports at `app.util` and replace the two `L1()` calls with `dismiss()`. The `u0` override becomes `onDestroy`, still only delegating to super. Keeping that no-op override is harmless and keeps the file's shape. A check should confirm that tapping the background and tapping `iv_close` each dismiss the dialog. The project should also still compile with `ActiveManager` finding the dialog by the "WxShareDialog" tag.